The image viewer reports its media type back to the grid every time it closes, whatever the reason. Only back and the toolbar's up button should do that, so the grid can reload its list. Any other way of closing should keep its own result untouched.

Right now `ImagePagerActivity` overrides `finish()`. Every call puts `returnTipoMidia` with `mediaType` into an Intent, calls `setResult(RESULT_OK, …)`, and then finishes. The comment says the intent is for back and up to hand the media type back to the grid. But because the hook sits on `finish()`, any other place that finishes the viewer also gets this result. Any `setResult` made just before such a `finish()` is overwritten. Which internal paths call `finish()` still needs a look. I expect action flows that close the viewer are affected.

I'll stop overriding `finish()`. Instead, a private helper will set the result, and only the two navigation points will call it. The `android.R.id.home` branch of `onOptionsItemSelected` calls it before `finish()`. A new `onBackPressed()` override calls it before `super.onBackPressed()`. A test should check that both back and home end with `RESULT_OK` and the right `returnTipoMidia`. It should also check that a viewer finished some other way does not get that result forced on it.